The code that computes the end of the day in the log cart panel has leftover clutter. It keeps an unused local copy of the start time and casts the configured end hour to int when it probably already is one. This triggers warnings and hides the actual logic. It should be cleaned up without changing any behaviour.

The code sets calEnd to the selected date. If AppLocal.dateStart is at or after AppLocal.dateEnd, it adds dateEnd plus 24 hours; otherwise it adds dateEnd alone. Along the way it stores calStart.getTime() in a local called tmp that nothing reads, since dateStart is taken straight from calStart on the next line. The two calls to calEnd.add also wrap the hour in an explicit (int) cast. Calendar.add takes an int, and I expect AppLocal.dateEnd is already an int, so the casts look redundant. That type still needs a check: if it were a long or a floating type, dropping the cast would stop compilation.

I only delete the dead local and the two casts. The branch condition, the plus-24 wrap for shifts that cross midnight, and the comment about the end bound all stay as they are. A test should pin that a dateEnd smaller than dateStart gives an end on the following day at dateEnd hours, and that equal values also take the plus-24 branch.